The weight chart screen's seven-record charts for the vwc, BMR and uvi series probably include weigh-ins that carry no body-fat reading. Those entries would plot as empty or zero points and push out real readings. These three charts should draw only from records that have a body-fat measurement, matching the other body-composition series, so users see a meaningful recent trend.

Right now the fragment fills vwcList, bmrList and uviList from GreenDaoManager.getWeightsByVwc, getWeightsByBmr and getWeightsByUvi, each called with the account uid, the active sub-user id and a limit of 7. Those queries probably key only on the metric itself, not on whether the record came from a body-fat measurement. So a plain weight-only weigh-in can take one of the seven slots and show up as a bogus point. The fix I'm choosing is to switch all three calls to the body-fat-aware variants: getWeightsByBfrVwc, getWeightsByBfrBmr and getWeightsByBfrUvi. I'm not filtering the lists in the fragment afterwards, because that would leave fewer than seven points whenever weight-only records sit among the latest ones. Letting the query do the filtering keeps the limit meaningful. I still need to confirm that these variants exist in GreenDaoManager and what condition they filter on.

Everything around the calls stays as it is. That covers the null-or-empty fallback to a new ArrayList for vwc and uvi, and the int cast that drops BMR decimals. One edge case is that the BMR loop iterates bmrList without a null check, so the new BMR query must return an empty list rather than null. A test should seed weight-only and body-fat records and check that each chart holds only body-fat records, at most seven, scoped to the active sub-user.